The network message classes, SparEnded among them, still extend the client base class Message2. The rest of the client library now expects message types to extend Message. SparEnded has to move onto that base so it keeps compiling and decoding with the others.

SparEnded currently extends com.prirevik.net.client.Message2. Its readStream override takes a Message2 as the second parameter. It calls readFieldStatus on that parameter, maps the result through SparEndedFieldMap.typeSwitchMap, and leaves warID at 0 when the body is empty. The sibling messages are moving to com.prirevik.net.client.Message in the same way, including SparAttack, SpecialEventsRaw, SocialHistory and the readList helper in SpecialEventRaw. SparEnded has to follow, or its override probably stops matching the base signature.

I only change the superclass and the readStream parameter type. The decoding logic and the field map stay the same. I could keep Message2 as an alias, but that would hide the split instead of removing it. I still need to check that Message offers readFieldStatus with the same meaning. A test should decode a SparEnded with an empty body and get warID 0, and decode one with a populated body and get back the same warID as before.